The editor toolbar's thumbnail code, in two places, copies the bitmap into a throwaway local before wrapping it in a BitmapDrawable. Related code has the same redundant-alias pattern. These are static-analysis warnings and reading noise. Clean them up without changing behaviour.

In EditorToolbar, both thumbnail-building blocks have a non-rotating else branch. There the bitmap `thum` is assigned to a local `thumbnailImage`, which is then passed straight to `BitmapDrawable(context.resources, ...)`. The local adds nothing. It is an immutable alias of an already-checked value, so inlining `thum` keeps the same object and the same result. The rotating branch, which builds `newThum` with `Bitmap.createBitmap` and a matrix, is untouched. So is the null branch that logs "thumbnail is NULL".

I could fold both branches into one expression. That would mix a cosmetic fix with a structural one. I'll only drop the alias in both copies and leave extracting the duplicated thumbnail logic for later. The same redundant-local pattern gets the same inlining in other classes: two Uri aliases before Intents, a `self = this` before `runOnUiThread`, a style alias, and a position alias. No test should change. Existing behaviour, the drawable built from the unrotated thumbnail, should be exactly what it was.